The hidden-network dialog is built on a plain binding fragment, not a dialog fragment, so it cannot properly be shown as a dialog or hand a result back to whatever opened it. It should behave like the other Wi-Fi commissioning dialogs, such as the enter-password dialog.

Right now HiddenNetworkDialogFragment extends BindingFragment<FragmentBinding>. In injectDependencies it casts the application context to AppServicesProvider and reads appServices.resources, then builds a NetworkLocator from them. I'm moving it onto the shared dialog base class that EnterPasswordDialogFragment also uses. That base class extends DialogFragment, calls injectDependencies before super.onCreate, clears the binding in onDestroyView, and returns results as fragment results keyed by the dialog's tag. The existing super.injectDependencies() call and the override stay as they are. I'm reusing this class rather than adding dialog and result handling to this fragment alone, so every commissioning dialog returns results the same way.

The application-level provider is also changing. The cast becomes DataSourceProvider and reads dataSource, and I still need to confirm that the returned object exposes resources. The Preconditions5 null check stays. A test should show that the fragment opens as a dialog and that it injects the locator before onCreate completes. It should also show that a result arrives under the dialog's tag with the "HiddenNetworkDialogFragment_Result" key. Because setResult calls requireNotNull(tag), showing the dialog without a tag probably fails when a result is sent.